There is a screen-content lambda (ScreenContentLambda, kind 1) whose restart path calls a surface composable in DamageReportScreen that does not exist yet. Add it so the lambda has something to call and the damage report content draws on a full-size surface.

DamageReportScreen has no entry point for the restart lambda of compose2.ScreenContentLambda kind 1. That lambda expects a static function taking a content block of shape (scope, Composer, Int), a Composer and a changed int. I infer from that shape that the content is handed the Column it sits in as its scope. That is a guess, so I'll say so in the doc comment. Two other restart targets, leadingText and showList, wrap their body in screens.runScreen(composer, changed). I'll follow the same pattern rather than write a plain @Composable, so the function can be called directly with an explicit Composer.

Inside, I draw a Surface with fillMaxSize holding a Column. I then invoke content with the Column scope, currentComposer and 0, which needs the currentComposer import. The function is marked @JvmStatic so it resolves as a static call. A test should check that content is invoked exactly once and receives a ColumnScope.